The playback footer model, like the other cement list models, imports the adapter, model and view holder from the app's own xdfroomcenment view package. The list framework now lives in a shared com.briralin.cenment package, so this model must point there to keep compiling and share one implementation.

PlaybackFooterModel extends XDFRoomCementModel and takes its adapter, model and view holder types from cn.drasato.roombox.view.xdfroomcenment. The framework is being moved into com.briralin.cenment, where XDFRoomCementModel and XDFRoomCementAdapter are being defined. The other list models in courselist and playback are being repointed the same way. If any model keeps the old imports, it either stops compiling once the old package goes, or it ends up extending a different class than the adapter expects. So the fix here is only to change the three imports. The class body, the layout resource and the holder creator stay as they are. I prefer this to keeping a forwarding copy in the old package, because a copy would let two framework versions drift apart.

I still need to check that the new XDFRoomCementViewHolder has the same constructor and the same member names the footer's ViewHolder relies on. I also need to search for any leftover references to the old package. One thing to pin down with a test: a playback list with the footer added still inflates the footer layout and shows it.